The RF page tests can find, press and read ordinary views, but they have no way to read what a device's history tab shows. That tab is an expandable list of days holding records. Tests need to read it in order, each day's heading followed by that day's records, to check that records are merged, sorted newest first and grouped by day correctly.

RfPages already holds the shared helpers the tests lean on, such as texts, idle and idleFor, and a lookup that returns null when nothing matches. Collecting text from the view tree does not work for a history list, because an ExpandableListView only builds the rows it has laid out, and collapsed groups have no child views at all. So I read from the adapter instead. For each group I ask getGroupView for a fresh view with a null convertView and take its TextView's text. For each child I take getChild, cast it to CommHistoryUiItem, and add its title, joined to its desc with ": " when desc is not null. That gives one flat list of strings that a test can compare directly.

The helper takes a plain View so callers can pass whatever findViewById returns. It assumes the group view is itself a TextView, and I expect the history activities' group layout is one, but I still need to check that. Tests should confirm the day headings come in order with their records under them, newest first.